When a company is set to sign in through LDAP and the user picks it from the company list, the password login screen still asks for the usual credentials. Such users should be taken to their company's LDAP sign-in page instead, and end up signed in and on their profile the same way as after a normal login.

Today LoginPasswordActivity's onCreate sets up its views, sets the listeners and starts observing the view model. It never looks at how the chosen company signs in, so an LDAP company gets the ordinary form. The company list probably already knows each company's login type. I plan for it to pass that type as a "login_type" extra. When the extra equals "ldap", the screen opens LDAPLoginActivity for a result right away. I keep this screen underneath rather than replacing it, because once the LDAP page has stored the token, the rest of the flow should run exactly as after a password login.

In onActivityResult I check for my request code and RESULT_OK and then call viewModel.me(). The existing observers then fetch the profile and navigate. If the page is cancelled, nothing happens and the normal form stays usable. Still to check: that the company list actually puts the extra on the intent, and that LDAPLoginActivity sets RESULT_OK only after it has saved the token. A test should start this screen with the extra and confirm the LDAP page opens. It should then return OK and check that the app reaches home; a cancelled result should leave the user on the login form.